The image editing screen still reports the horizontal flip, vertical flip, crop and filter actions through the old analytics logger. Other parts of the app are moving to the project's shared analytics helper, so this screen is left on a different entry point from the rest. Those four actions should record the same events, at the same moments, through the shared helper. That keeps event reporting in one place and lets the old logger be retired without dropping or changing any of these feature events.

In this fragment, each of the four toolbar handlers (reset, stop, previous and release) first returns early if viewModel.isLoadingBitmap is already true. It then calls AnalyticsEventLogger.addEvent with FEATURE_HFLIP, FEATURE_VFLIP, FEATURE_CROP or FEATURE_FILTER, and only after that sets the loading flag and starts the work. The rest of the app is switching the same addEvent calls over to AnalyticsHelper: CropFragment, the purchase and back-press callbacks, the collage tools and the text slider listener. This fragment is one of the call sites still on the old name.

The fix is to switch just the receiver of each addEvent call to AnalyticsHelper and keep the AnalyticsEvent constant and the position of the call exactly as they are. Keeping the position matters because the event is logged after the busy guard. A tap while a bitmap is still loading therefore logs nothing, and that should stay true. I am not wrapping the calls in a local helper or changing when they fire. The aim is one analytics entry point, not new behaviour.

I also need to check this file's imports. If AnalyticsEventLogger is imported explicitly, that import has to point at AnalyticsHelper, otherwise the file will not compile or will keep the old dependency. Once this is done I should search the whole project for any remaining AnalyticsEventLogger uses before the old logger is removed. A test should pin down two things. Each of the four actions records its event exactly once through the helper. None of them records anything while isLoadingBitmap is true.